The JSON packer code has confusing variable names. In the template packer, `unpackData` takes its input as `p2pPropertyData`, and a catch variable is called `eee`. Neither name says what the thing is. These should read clearly so the parsing logic is easier to follow, with no change in behaviour.

In `TemplatePacker`, `unpackData` takes the message content string, logs it under "TemplateMsgPacker", and parses it into `contentJSON` when it is non-empty. The parameter name `p2pPropertyData` has nothing to do with what it holds, which is the template message content. The inner catch that resets `header.action` to null names its exception `eee`, probably only to avoid clashing with the outer `e`. Java allows the inner catch to reuse `e`, because the outer catch's scope does not enclose the try body. So I am renaming the parameter to `content` and the inner exception to `e`.

This is a pure rename. The null action on failure, the logging, and the empty-input check all stay as they are. The same clean-up runs through the sibling packers and helpers (`SharePacker`'s `data`, `ImContactResolver`'s `packageName`) so naming is consistent across files. No new tests are needed. Existing unpack tests should still pass, and the code only needs to compile without shadowing errors.